When a book download starts from the shelf, its tile should show progress and end in the done state. Grid tiles get recycled, though. A tile that now shows a different book can still receive events from the download it showed before. It then shows progress and status that belong to another book.

Right now BookView's download callbacks (onStart, markDownloading, onProgress, onComplete) act on the taskId they receive without checking it. They write book.completed and change the progress bar. BooksAdapter is about to attach the tile as a listener for each unfinished book it binds while the download provider is bound, keyed by String.valueOf(book.ssid). When a tile is recycled for another book, the old listener registration probably stays in place. Events for the previous book's task would then reach the new book's tile.

Unregistering on rebind would need detach support from the download provider, and I'm not sure that exists. The simplest fix is a guard in the view. Each callback returns early unless book is non-null and taskId equals String.valueOf(book.ssid). The null check covers a tile that has not been bound yet. A test should download from the shelf and check that the tile's progress reaches 100, the bar is gone at the end, and completed becomes 1. A second test should pause, resume, and still get the whole file.